The owner home screen refers to RxJava and the flowing drawer through names that say nothing: a bus callback of type io.reactivex.b.d with a method a, a subscription of type io.reactivex.disposables.b, and drawer calls d(), c() and b(). It is impossible to tell from the code what opens or closes the menu, or what handles bus messages. These references should use the libraries' real public API names, so the screen matches the other activities and is readable. Behaviour must stay exactly as it is.

In OwnerMainActivity, onCreate subscribes to RxBus with an anonymous io.reactivex.b.d whose a(Object) handles three strings. "CLOSE_MENU" calls showLoginConflictDialog, and "CLOSE_SELF" and "CLOSE_ALL_ACTIVITY" finish the screen. The handle sits in a field typed io.reactivex.disposables.b. The drawer is driven through d(), c() and b(). Read from how they are used, d() asks whether the menu is showing, c() closes it and b() opens it from the iv_left toolbar click. onKeyDown uses the same d()/c() pair so Back closes an open menu and otherwise sends the user to the launcher home screen. All of these are opaque single-letter names. I map them to Consumer.accept, Disposable, isMenuVisible, closeMenu and openMenu.

I am renaming in place rather than wrapping the drawer in helper methods. The sibling activities (DriverMainNewActivity, OwnerCarListInfoActivity, CarryResultActivity) are moving to io.reactivex.functions.Consumer and Disposable in the same way, and a local wrapper here would be inconsistent with them. Nothing else in the logic changes. The string comparisons, the Back handling and the launcher intent all stay as they are. I also update the comment in onKeyDown, because it quotes the old drawer calls. Still to check: that the FlowingDrawer version on the classpath really exposes isMenuVisible, closeMenu and openMenu with the meanings I have inferred. Opening and closing being swapped would be easy to miss. I also need to confirm that wherever busSubscription is disposed compiles against Disposable.

A test should post "CLOSE_MENU" with the menu open and check that it ends up closed. It should post "CLOSE_SELF" and "CLOSE_ALL_ACTIVITY" and check the activity finishes. It should press Back with the menu open and check that only the menu closes and the activity stays. With the menu closed, Back should launch the home screen. Tapping iv_left should open the menu.